The server-time refresh loop in the session connects class is hard to read. Its timing variables are named "half" and "full", which say nothing about what they hold. It also has an empty check on the set size that does nothing. Tidy this so a maintainer can follow the one-second pacing, and keep the behaviour the same.

Today threadRefreshServerTime takes the time the loop iteration began and the set of names. It computes "half" as the time since that start, then "full" as 1000 minus half. If full is over 10 it sleeps that long and calls refreshServerTime(1000). Otherwise it calls refreshServerTime(half). Between those steps sits an if on set.size() > 0 with an empty body. That block is dead code and implies there is per-set logic when there is none. The names "half" and "full" do not describe elapsed time and remaining time in the one-second budget.

I am renaming them to elapsed and remaining and deleting the empty block. Nothing else changes: the 1000 ms period, the strict "> 10" threshold, and the argument passed in each branch all stay. The InterruptedException handling that closeAll relies on is untouched too. The set parameter is now unused here. I am keeping it rather than changing the signature and its callers. A test should confirm that a fast iteration sleeps and then passes 1000, and that a slow one passes the elapsed value.